The shared helpers this screen relies on (the API client, the JSON and SDP utilities, and related helpers) now expose Kotlin-style members, and the request template view model no longer compiles against them. The view model should build again against the current helpers, with no change to what it does. That includes still reporting a failed or non-success template fetch with no data, because the add-request flow depends on this screen.

Right now RequestTemplateViewModel gets its Retrofit service through ApiClient.getClient(), which the client no longer offers; it is now a `client` property. The view model also uses SDPUtil and JSONUtil. Those are now singleton objects, and other Kotlin callers such as StatusChooserFragment are being moved to property access, for example isCancelled and Permissions.isStatusChangeCommentEnabled. I'll follow the same pattern as those files: switch to the `client` property and import the singleton instances under their familiar names, so the existing calls keep reading the same. The ApiInterface creation stays the same.

There is also a typing problem in the fetch callback. In the non-success branch, requestTemplateLiveData is assigned an ApiResponse built with null data. Kotlin probably can't infer RequestTemplateData from that, so I'll give the expression that type explicitly. This is an unchecked cast, but since the data is null it is harmless at runtime. A test should check that a non-success reply still reaches requestTemplateLiveData with the original status, null data and the same exception. Other callers of these helpers need the same changes, and the whole module has to compile.